At three kills the Famine's third stage should let it break through fragile blocks, such as glass, that sit right beside it, so it cannot be walled in by them. It currently gets its buffs, slowly withers nearby plants and turns stone into putrestone. The break-through should happen at once, on the first tick after the Famine spawns. The buffs and the putrestone conversion must keep working. Without this, a player can stall the late-stage Famine with cheap blocks, and it stops feeling like an escalating threat.

Today the three-kill test sets `faminekills` to 3 and places stone and grass three blocks from the spawn point. It checks the three mob effects after one server tick. It then ticks up to 5000 times until the stone becomes `PUTRESTONE` and the grass becomes air. That fits gradual, chance-driven effects. A block next to the Famine that it should smash through at once is a different behaviour, and nothing checks it yet. The test's name and comment also describe plant withering as this stage's effect, which no longer matches what I want this stage to prove.

I'll change the entity's three-kill behaviour so that blocks in its breakable group, glass being the case I test, are cleared from around it on every tick. A tag fits better than hard-coding glass, the same way `putrestone_replaces` is already driven by data. The tag contents and the entity logic live in other files and still need that work. I'm dropping the grass assertion from this test rather than keeping both. A 5000-tick loop waiting on a random wither effect would hide whether the glass was broken immediately, and an immediate check is the point.

The test places glass one block to the side at `AT.x() + 1` and moves the stone to `AT.z() - 3`, so the two positions don't overlap. After a single `server.tick()` it asserts the buffs and that the glass is air. Only then does it loop on the stone alone and check that it becomes putrestone. That pins down both the timing of the break-through and that putrestone still appears.